The receipts screen breaks after its first use. If a user closes it and opens it again, captures made on the new screen no longer reach the bank. If a user logs out and someone else signs in, that person sees the previous user's receipts session instead of their own. Each opening of the receipts screen, and each user, should get a working session of their own.

The receipts SDK is a singleton, SensibillSDK, and it outlives the screen that set it up. Its initializer holds a ReceiptsTokenProvider whose activity field is a val bound to the first ReceiptsActivity. That activity's onDestroy only clears tokenListener and trackEventListener. So when a second ReceiptsActivity opens, token requests and capture callbacks probably still go to the dead first screen, and the transaction observer is never registered again. Logout in IFSActivityController clears cookies and web storage but leaves the SDK's user identifier and access token in place, so the next user gets the old session. One fix would be to re-initialize the SDK on every screen. Instead I plan to rebind the existing provider's activity to the new screen in onCreate, which means making the field a var. I also re-register the transaction observer in onCreate unless the state is STOPPED, and clear it in onDestroy.

For logout I want a stop() on SensibillSDK that sets the state to STOPPED and nulls the initializer, user identifier, access token and observer, so the next user starts fresh. The logout path calls it. The tests need to pin down two things. A capture made on a reopened receipts screen must reach the bank, so the count rises to 2. A second user signing in after logout must see receipts for their own identity.